The click and observer classes for password update, login validation and suggestions still use compiler-style names such as this$0 and $suggestion for fields and locals. These names hide what each value is. They should be renamed to descriptive names, with behaviour left exactly as it is.

In UpdatePasswordClickListener.onClick the activity is copied into a local named this$0. That local is then null-checked and used to get the view model. The name says nothing about the value. Other listeners and observers have the same problem, and they use it in their fields as well: this$0 for the adapter or SuggestionView, and $suggestion for the captured suggestion. I want each name to match its type and role, so I'm using activity, adapter, suggestion and suggestionView.

The string literals passed to Intrinsics.checkNotNullParameter stay "this$0" and "$suggestion". Only the Java identifiers change, so any failure message reads the same as before. this_apply is left alone in this file. This is a pure rename, and control flow must not change. That includes the field mapping here, where the second input is the old password. The fields are public, so I still need to check for other code that references them by their old names. A test should confirm that clicks and state changes behave identically, including the exception text when a value is null.